The reward cards in the What's On list no longer build against the updated model and helper code. The business name now lives in a differently named field on Reward, and the distance helpers are used in a new form. The cards should compile again and still show the business name and the distance to the user as before.

RewardViewHolder.populate sets the business label from reward.business, falling back to an empty string. It fills the distance row by calling the top-level asDistanceString(distanceTo(location, userLocation)), and only when userLocation is non-null. The Reward model probably now exposes the business name as business_2; the name is unclear, but it is what the model provides. The distance helpers now look like extension functions on Location and on the distance value. The sibling fragments are being moved the same way, from setState(n) to property assignment, from isReady to isReady(), and from setItems to items, so this holder has to follow.

I'll read business_2 with the same empty-string fallback and switch to location.distanceTo(userLocation).asDistanceString(). The view logic, the null check on userLocation and the VISIBLE/GONE switching stay as they are. A test should check that a null business gives an empty label, that a known location shows the formatted distance, and that a null location hides the row.